Every service request class has its own parseError that checks the incoming error tag against hard-coded strings, "ConnectTimeoutException", "SocketTimeoutException" and "Exception". It then records a bare number, 1001, 1002 or 1003, under "connectionerror". These literals are copied across many request classes, including the collab FetchBookClassesRequest. If one copy drifts or has a typo, the UI's error handling quietly breaks for that service. The tags and codes should come from one shared definition, with exactly the same behaviour as today.

Right now parseError in this FetchBookClassesRequest compares errorID case-insensitively against three literal exception names. On a match it sets success to false and builds an error map with "connectionerror" mapped to 1001, 1002 or 1003. It then wraps the map in a ServiceException with a name such as "SERVER_CONNECTIONEXCEPTION". Anything else falls through to the JSON error-body parsing. The same block is pasted into SaveCollabDataRequest, SaveHighlightSettingRequest, RecentlyViewedBooksRequest, DownloadAllBooksRequest, the other FetchBookClassesRequest and probably more. The real problem is duplication. The tag produced by the network layer and the numeric code read by the callers form a contract that nobody owns in one place.

The project already has a shared Constants class in com.rentalio.database.dbutility. I'll add the three tag strings and the three error codes there and reference them from each request. A common base class or helper for the whole parseError branch would be a bigger refactor. It would also have to handle the differing map types (HashMap<String, Object> here, HashMap<String, Integer> in the service.request version). Shared constants keep each class's structure intact. I'll leave the ServiceException name strings as literals for now.

The key edge case is value fidelity. Constants.SERVER_CONNECTIONEXCEPTION must equal "ConnectTimeoutException", and the socket-timeout and unknown tags must match the same way. The codes must be 1001, 1002 and 1003, and they must be ints so they autobox to Integer for both map types. I still need to check whether those constant names already exist in Constants with other values. A test should feed each tag, plus a mixed-case variant, to parseError and assert the resulting connectionerror code and the exception name. It should also check that unrelated input still reaches the JSON branch.